The ScInterPreter test replaces Global.missions with a single dummy mission and never puts the real array back. Tests that run after it in the same process then see a mission list one entry long. Examples are SaveLoadTest, which now calls Global.missions[5].putMission(), and the new fight and death tests. The script test should leave the game's mission list as it found it.

Today the test clears Global.sconst and then assigns Global.missions a one-element array holding a Mission(0, 0, "m", "") with state 1. It builds a quick script and runs it through ScInterPreter.regScript. That global stays in place afterwards. SaveLoadTest indexes Global.missions[5] and resets the state of every mission. Under a shared runner, if it runs after this test, it either goes out of bounds or works on the fake array instead of the game's loaded missions.

I'll keep a reference to the original array before the swap and put it back right after regScript returns, before the assertions. The restore then happens even when a later assertion fails. A try/finally would also cover an exception thrown inside regScript. Restoring straight after the call is the smallest step and keeps the assertions unchanged. Global.sconst is cleared and not restored. It probably needs a look too.